The footer view holder that shows the "powered by" icon notifies a listener when the footer's visibility changes. That listener is moving into a shared `app.poweredby` package, and its callback is being renamed. Update the view holder to use the shared listener so it keeps compiling and keeps reporting visibility changes.

`PoweredByIconViewHolder` holds an optional `poweredByIconListener` and calls `onVisibilityChanged()` on it in two places. One call is in `onDetachedFromWindow`, just before it removes the layout-change listener. The other is in the layout-change listener, and it fires only when the root view's visibility actually differs from the newly computed value. The listener type now lives in `app.poweredby` as `PoweredByIconListener`, and its callback is `onChanged()`. So I import it explicitly and switch both call sites to `onChanged()`. The detach path and the only-on-real-change guard stay exactly as they are.

I keep the view holder's behaviour the same rather than adding a new signal, because only the interface contract moved. The constructor parameter type probably resolves through the new import now, so I still need to check that no older local interface with the same name shadows it. Other implementers and callers probably need the rename too. A test should confirm that `onChanged()` fires once when visibility flips, does not fire on a layout pass with unchanged visibility, and fires on detach.